The airport selection screen uses single-letter methods on EventBus that are unclear and don't match the greenrobot EventBus API the imports point to. Port-selected and port-selection-cancelled events should be posted through the standard default bus, so subscribers elsewhere reliably receive them.

In FragTHYAirportSelection, a PortSelectionCancelledEvent is posted on cancel and a PortSelectedEvent on selection, but both go through EventBus.a().d(...). The names are unclear, and they are probably not the public greenrobot EventBus API, so the code likely won't compile or won't reach the default bus. The intent is plain from context: a() is the default instance and d() posts the event. Since portSelectionListener already gets direct callbacks, the bus post exists for other screens that subscribe.

I'll use EventBus.getDefault().post(...) for both, which keeps the same events on the same single bus. I'm not adding a wrapper or injecting a bus instance, because other classes use the same pattern: some post events, and PoiDetailHolder and PoiHeaderView register only when isRegistered is false. A bus instance is not the point of this task. Those classes need the same update. A test should check that a registered subscriber receives each event, and that the flightType and port are carried on PortSelectedEvent.